The panel-answer callbacks are spread over several base classes in different packages, each using its own method names. A screen handler cannot be written against one shared contract. All handlers should extend a single base with one agreed set of reply methods, so replies reach the right override.

Right now CategoryPageHandler extends a BaseCallback from app.response. It overrides onLiveCategories, onSeriesCategories and onVodCategories. Each one switches on its type: replies meant for another type fall to the default branch, and the matching case resets sync.retriesLeft to 5. Other handlers point at other bases, like app.vod.BaseCallback and callback.BaseCallback, and use other names for the same reply: onVodLoaded, onVodStreamsLoaded, onLoadingFinished and onFinish. That split is why there is no common contract. The unified base, app.callback.BaseCallback, offers hideLoading, onError, onLiveStreams, onVodStreams, onSeriesList, onSeriesInfo and onEpg.

So I point the import at app.callback and rename the three overrides to onLiveStreams, onSeriesList and onVodStreams. The bodies and the type switches stay untouched. I keep the annotation, so a missed name fails compilation and does not quietly become a no-op. The parameter names can keep their category wording for now. I still need to check that the Retrofit callbacks actually call onLiveStreams and the other new methods for category replies. A test should check that each handler reacts only to its own type's reply.